The Rx subscriber base class used for HTTP requests is named `HttpCallback2`. The numeric suffix says nothing about what it is for, and it sits beside `HttpCallback` and `HttpResultCallback2`. It is being renamed to a descriptive name. The fragment and every other call site must follow, so the project keeps compiling and behaviour stays the same.

This fragment imports `HttpCallback2` and uses it as the anonymous subscriber on the chain that loads sessions. That chain goes through `SchedulerProvider2.applySchedulers()` and yields a `Pair<List<Session>,Integer>`, with an `onFailure(ApiException)` override. The class itself is being renamed to `RxHttpCallback`, which says it is an Rx subscriber for HTTP calls. That sets it apart from `HttpCallback` and `HttpResultCallback2`, which are imported next to it elsewhere. Once the rename lands, the old import no longer resolves, so this file has to switch both its import and the generic subscriber type. The overridden method bodies stay as they are.

I am doing a straight rename rather than keeping a deprecated `HttpCallback2` alias. An alias would leave two names for the same thing. The other call sites change at the same time: the friend list, the home components, the Kotlin `RelationUpdateCallback`, view models and dialogs. There is no test for behaviour here; a clean compile across all modules is the check. I still need to search for any remaining references, including in Kotlin files.